When the app runs under Robolectric in our test host, the content providers declared in the manifest are never created, unlike on a real device, where Android creates them at startup. Tests that rely on one, such as the update check that needs its activity tracker, must set it up by hand. The host should create the manifest's providers itself, once per application, before any activity starts.

Right now AppHost.start builds the activity through Robolectric and idles, and nothing creates the providers listed in the manifest. Robolectric doesn't do that on its own. So MoreJobsTest calls Robolectric.setupContentProvider(UpdateActivityTracker.class) by hand before toHome. Every test that touches a provider-backed feature has to know which provider to set up, and a missing call fails quietly, with a tracker that never saw the activity. I want the host to do what Android does. It should read the package's providers from the PackageManager with GET_PROVIDERS, load each class by name, and create it with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps the manifest's authority and settings. Hard-coding the known provider classes would just move the same list into the host.

This has to run once per application. Robolectric gives each test a fresh Application, so I remember the last one I handled in a static field and compare it against RuntimeEnvironment.getApplication(). Comparing instances, rather than keeping a one-time boolean, means the next test's new application gets its providers too, and repeated start calls within one test don't create duplicates. If a name can't be loaded or the package can't be found, I wrap the error in an AssertionError so the failure is loud. I should also check whether info.providers can be null for a manifest with no providers. The manual setup call and its import come out of MoreJobsTest, and that test should still see the update offer dialog appear.